The resources helper has an accessor called getEngine() that does not return the engine. Every scene uses it for the vertex buffer object manager argument when it builds sprites, tiled sprites, text labels, overlays and result panels. The misleading name makes readers think scenes hold a reference to the whole engine, and it invites someone to call it expecting an Engine. I want the accessor named for what it actually returns, with every caller updated to match. Nothing on screen should change: rendering, layout, sounds and game flow stay exactly as they are.

Right now `BonusGameScene` builds its display objects through `this.resources.getEngine()`. That covers the symbol row, the score tiles in `createItem`, the floating text and icon in `showFloatingText` and its sibling, the tiled panel, the marker, the twelve pick buttons, the prize labels, `NumberDisplay2` and the cells, the `BonusWinScene` and `CountScene` overlays, and the two background sprites chosen in the level switch. Every one of those calls passes the value as a constructor argument, last except in the `BonusWinScene` and `CountScene` overlays, in the slot where AndEngine-style constructors take the vertex buffer object manager. In `GameScene` the same call is assigned to locals typed `org.andengine.opengl.d.e` and named `backdropVbo`, `totalVbo`, `creditVbo`, `balanceVbo` and `prizeVbo`. So the returned object is the VBO manager, not the engine. The method name simply lies about what it returns.

That is the whole problem. Nothing is broken at runtime, but the name misleads. Anyone reading a scene assumes it holds the engine. Anyone writing new code who needs the real engine, for example to register an update handler or reach the camera, would reach for `getEngine()` and get a type error, or a confusing cast if the signatures ever loosen. The fix is to rename the accessor on the resources object to `getVertexBufferObjectManager()` and keep its body and return type unchanged.

I could add the new name as an alias and leave `getEngine()` in place, perhaps deprecated. But then two names would exist for one thing, and the misleading one would live on in every existing caller until someone cleaned it up. The callers are all inside this project, so a straight rename with every call site updated at once is cleaner, and the compiler enforces it. Keeping a local variable and passing that around would also not address the naming. A mechanical rename is the smallest honest change.

The rename has to reach every place that calls the old name. Besides this bonus scene, that includes `LoadingOverlay.show`, `IntroScene` (its overlay, the main background and the explode animation in `showIntro`), `SplashScene` (its overlay field initializer and logo), `MainScene` (the card sprite, background, title, total, credit and balance displays, and the level, ranking and settings buttons), and `GameScene`'s top bar. Other scenes and widgets probably call it too, so I need to search the whole project for `getEngine(` and check the accessor's declaration itself. I should leave the `Vbo`-named locals in `GameScene` as they are, since they already describe the value correctly.

Edge cases are few because only the name changes. I want to confirm that no caller actually relied on `getEngine()` to mean the engine. If some code genuinely needs the engine object, it should get a separate, correctly named accessor rather than sharing this one. I should also check for reflection or string-based lookups of the method name, which the compiler would not catch, though that seems unlikely here. Obscure class names such as `a_2`, `b_2` and `b` stay untouched, since renaming them is out of scope.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. A test worth keeping would construct a few representative scenes against the resources helper, such as the bonus game in both of its modes, the splash and the main menu, and assert that each built sprite was given the same manager instance the helper returns. That pins down that behaviour is identical and that nothing quietly switched to a different object. A quick manual run through the splash, main menu, a spin and both bonus-game variants should show no visual difference.